Java code that works with CategoryOptions needs plain field access to its selected category ids, its upgrade mode flag and its upgrade callback, and today it cannot reach them that way. The options classes should also add their empty row in one shared way.

At the moment `selectedIds` is private, and `upgradeMode` and `upgradeCallback` are ordinary Kotlin properties. Java sees the latter two only through generated getters and setters and cannot read the ids at all. The Java callers probably want field syntax, so I'll annotate those three with `@JvmField` and make `selectedIds` public. That works here because they are final-class members with no custom accessors and no overrides. The `selectedIds` reference stays a `val`, but outside code can now change the list's contents, so its callers still need a look. `multiSelect` keeps its property form, because nothing I'm fixing needs it as a field.

`bindRecyclerView` calls `addEmptyCell(this)`. `TagGroupOption` already calls `adapter.addEmptyCell()` with the adapter as receiver, and the sibling options classes move to that same form. So inside the `apply` block I'll call `addEmptyCell()` on the adapter and keep it before the category binder is registered. A test should check that Java can set `upgradeMode`, set `upgradeCallback` and read `selectedIds` directly. It should also check that a bound empty list still shows the empty-state row.